When a milestoned Car is queried over a business-date range, the filtered VehicleOwner set holds only owners whose business date equals the start of the range. Every owner whose business date falls within the range, both ends included, should come back, so that range queries return complete results.

In the anonymous filter inside Root_meta_relational_tests_model_inheritance_milestoned_Car_Impl, accept() now calls CompiledSupport.eq on _v._businessDate() and _start. That treats the range as a single point. A VehicleOwner dated after _start but no later than _end gets dropped, and _end is never read at all. The fix is to compare against both bounds. I take the owner's PureDate once and keep it only when compareTo(_start) >= 0 and compareTo(_end) <= 0, so both ends are inclusive.

I use compareTo directly rather than building the range out of eq-style helpers. eq only tests equality and can't express order. I also add a null check up front so an owner without a business date is rejected and never reaches compareTo on a null. _start and _end are probably always set by the enclosing method, but that still needs a look. Tests should cover owners dated exactly at _start, exactly at _end, strictly between them, just outside on each side, and with a null date.